The chasing monster's animation counts its frames from the wrong per-image array, so its frame index can wrap at the wrong point and run past the frames render draws, or skip frames, especially when switching to the attack animation. The cycle should match the frames actually drawn.

Right now the update step wraps frameIndex3 modulo spriteSet.getImage(anim, dirX).baseline.length. It also seeds frameCount2, when it is zero, from the baseline length of anim 3. The comment above says the wrap has to use the same animation and dirX that render draws, or the index overruns the frame list. The anim and dirX already line up. The problem is the array being measured: baseline is probably not one entry per frame, while render indexes the frame list. When the two lengths differ, the modulo produces indices outside that list, or it cuts the cycle short. I want to measure the image's data array in both places, so the length comes from the same frames render uses. Clamping the index inside render would only hide the mismatch.

Other places may also treat baseline.length as a frame count, and they still need a look. An image with an empty data array would make the modulo fail, which is probably not a real case. A test should use a sprite set whose baseline length differs from its frame count. It should step the monster through whole cycles, including attack, and check that frameIndex3 always stays below data.length and that frameCount2 equals anim 3's frame count.